DirectoryUpdateTask saves the fetched directory to "directory.p4en" through an opaque helper, d2.l_2.m1. Nobody can tell from the name what it does, or which encoding it writes. The cache write should use a clear, well-known file-writing call with an explicit UTF-8 charset, so the code is readable and matches the other places that write the same cache file.

Today both branches of DirectoryUpdateTask write the raw directory text to the "directory.p4en" file in the activity's files directory by calling d2.l_2.m1(file, rawDirectory). The first is the path where a fresh directory is applied. The second is kind 1, which sets TEST mode. That name says nothing, and the charset is implicit. The same helper class is used elsewhere as a catch-all for unrelated operations: equality checks, reading files, building lists, null-parameter checks. I am replacing those uses project-wide with the standard Kotlin stdlib and AndroidX calls they correspond to. Here the fitting call is FilesKt.writeText with Charsets.UTF_8, stated explicitly. That matches UpdateTask and ConfigApplyRunnable, which write the same cache file, so all writers agree on the encoding.

The order of operations stays the same. In kind 1 the file is still written after activity.directory is set and before setDirectoryMode(TEST). The fallback branch still does not write at all. I need to add the kotlin.io.FilesKt and kotlin.text.Charsets imports. A test should confirm that the cache file contents equal rawDirectory byte-for-byte in UTF-8, including non-ASCII text, and that the fallback path leaves the file untouched.